The activity detail page in HuoDongPai renders its HTML body with a plain data load, and the article does not display reliably with that call. The detail content should render correctly. Long-pressing the zan icon should also respect whether liking is currently allowed and send the current user's uid, instead of always posting with no user.

Right now FragmentHuoDongPaiDetail hands mainText to contentWebView.loadData with a combined "text/html; charset=UTF-8" MIME string and a null encoding. That form of the call is probably why the article body, with its Chinese text and inline img tags, does not display reliably. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. The JavaScript interface registration and the web view client stay as they are. Separately, the zanImage long-click listener calls CommonNetUtil.postUp with a null user on every press. I'll guard it with canZan and pass userUid, matching what a like should carry.

The Robolectric test in HuoDongPaiJobsTest reads shadowOf(content).getLastLoadData(). That will no longer capture anything, so it has to read getLastLoadDataWithBaseURL().data instead. It still asserts that the img tag for 5002_inside1.png is present, and it still checks that openImage on the "imagelistner" interface launches ImageBrowserActivity.